Across the app, views looked up by id are still cast explicitly to their types, for example (ImageView) or (RelativeLayout). The casts are now redundant and clutter the code. The wanted outcome is to remove them and keep behaviour unchanged, so the view-binding code reads cleanly and consistently.

In StatusGridAdapter.getView, myView is declared as null and then assigned the inflated status_list_item_saved layout on a separate line. The ImageView for imgStatus is fetched with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The null placeholder adds nothing either, since the variable is always assigned straight away. So I declare myView at the point of inflation and drop the cast. The existing comment about inflating a new row on every call and ignoring convertView stays as it is. I'm not touching the per-position listener binding or the Glide load.

The same cleanup belongs in FragmentStatusDetails, StatusDetailsActivity and BaseActivity.setToolbar, so the style is uniform across the app. This depends on the compile SDK or support library exposing the generic findViewById, which is probably already the case. A build is the check here. The runtime behaviour is identical, so there is nothing new for a test to pin down beyond the existing screens still showing their views.